Tapping a medicine in the list can crash instead of opening its detail screen, because the item is handed over in a way that only fails when the user clicks. Clicking any item should reliably open the detail screen with that item's data, and a non-transferable item type should fail the build rather than the app.

Today the click handler in MedicineAdapter casts mAppDTOList.get(position) to Serializable before passing it to putExtra under "detail". Casting a non-final class to an interface compiles, so if MedicalBean does not implement Serializable the compiler is silent and the user gets a ClassCastException on click. The code comment even says so. The hospital adapter has the same cast on HospitalBean1.

I'll drop the cast and the now unused Serializable import, and pass the bean directly. The compiler then has to resolve a putExtra overload by itself, so the build only passes if MedicalBean really is Serializable or Parcelable. I still need to check that MedicalBean implements Serializable. I'm keeping Serializable instead of switching to Parcelable because MedicineDetialActivity1 probably reads the extra with getSerializableExtra, and Parcelable would need more code for no gain here. HospitalData1Adapter gets the same edit. One edge case is that every field of MedicalBean must itself be serializable, or the failure just becomes a NotSerializableException when the extra is written. A test should click an item and check that the detail activity receives an equal bean under "detail".